The scores task still builds its database helper from `ManCalcioDatabaseHelper`, which the rest of the app no longer uses. Both places where it opens the database should use the project's current helper so the code builds and behaves like the other tasks.

`ScoresTask` builds a `ManCalcioDatabaseHelper` from `fragment.getActivity()` in two places. In `syncScores` and in `showMatchday` it keeps the helper in `obj` and a `SQLiteDatabase` started at null, then opens the database inside a try block. The rest of the app is moving to `GameDatabaseHelper`: `LogoutTask`, `DataSyncTask`, `RoleListAdapter`, `LoadFormationTask` and `MarketFragment` now construct that type. If `ManCalcioDatabaseHelper` goes away, this file stops compiling, and until then it is the one place still using the old helper.

The fix is just a type swap in both methods. The constructor call keeps the same activity argument, and the local names stay the same. A wrapper or alias would only keep the old name alive, so I won't add one. I still need to check that the methods `obj` calls later in these methods exist under the same names on `GameDatabaseHelper`, since `MarketFragment` had to switch to `openReadableDatabase` and `runRawQuery`. A compile, plus a run through score sync and the matchday display, is the check that matters.